When log stream generation fails, the caller gets no stream at all, so whoever collects logs receives nothing and can't tell why. The failure reason should come back as readable content. Reading the latest logs should also ignore subdirectories in the log folder and consider only actual files.

Right now the method that builds the log stream catches any exception, logs it verbosely via Logger, and sets logStream to null. A consumer expecting content then gets nothing, and the exception message only ends up in the verbose log, which is probably the very log nobody can reach. I'd rather return a small in-memory stream carrying "Unable to generate log streams:" plus the message, UTF-8 encoded, wrapped in a ByteArrayInputStream, which needs an import. That way the consumer always gets something readable. I still need to check whether callers branch on null, since that path will no longer be hit from this catch block.

In readLogs, listFiles returns every entry, subdirectories included, so a directory could be picked as one of the latest log files. Filtering to isFile right after listFiles keeps the existing null/empty check meaningful. A folder holding only directories now yields "No log files found". Tests should cover the exception path returning the message text and a folder with only subdirectories.